The overlap counter gives wrong answers in two cases. When one rectangle ends right where another begins, the edge sweep can count them as overlapping even though they only touch. When there are 50 or more shapes and any coordinate falls outside the 0–127 range, the grid path is used anyway and miscounts or fails. Both cases should return the true maximum overlap for any input.

In the edge-based pass, each rectangle adds a START edge at x1 and an END edge at x2 + 1, and edges are sorted only by position. If one rectangle's END and another's START share a position, their order depends on insertion order. When the START comes first, currentCount briefly includes both, so maxCount overstates overlap for rectangles that merely touch. I'm adding a secondary key so that, at equal positions, END edges come before START edges. I'm doing this in the comparator rather than changing how edges are created, because x2 + 1 already models inclusive bounds correctly. Only the ordering is wrong.

In the sweep-event path, the only choice is between sweepIntervals and the grid, based on rectangles.size() < 50. The grid probably assumes coordinates in 0..127, so a large set with negative or large coordinates goes down a path that can't represent it. While building events I'll track whether every rect fits: x1 at least 0 and x2 below 128, plus y1 and y2 in the same range when not isDisjoint. If anything falls outside, I'll fall back to sweepIntervals. I'm not widening the grid, since the sweep already handles arbitrary ranges. Tests should cover two touching rectangles giving a count of 1, and 50 or more shapes with out-of-range coordinates matching the sweep result.